In scrolling lists where image views are recycled, loadImageView sometimes shows the wrong picture. If a view is asked to load one URL and then quickly another, the earlier request can finish last and overwrite the newer image, or put the error placeholder over a good image. Each view should only ever show the result of the most recent load requested for it. Separately, the half-size thumbnail URL built for our image hosts is wrong when the original URL already has a query string. It should produce the same thumbnail operation as the no-query case.

Today loadImageView captures the URL in a one-element array and starts a bitmap request through GlideImageLoader with an anonymous target. Inside that target, onLoadFailed sets ic_error_img on mImageView, and onResourceReady inspects the bitmap size and goes on to set the image. Nothing links a finished request to the view's current intent. When a list item is rebound, the old request is still live and its callbacks write into the same ImageView. Whichever request finishes last wins. The fix is to record, per ImageView, the URL most recently requested through this method. Each callback then returns early if its own url no longer matches.

I'll keep that record in a static WeakHashMap keyed by ImageView, so the utility class doesn't hold views, and their activities, alive. Setting a view tag is the other option the code suggests, but Glide itself may use view tags, so a side map avoids that clash. I compare with TextUtils.equals so null URLs behave. One edge case remains. If the same URL is requested twice, both callbacks pass the check. That is harmless because they set the same content. The map is only touched from request setup and Glide's main-thread callbacks, so the plain WeakHashMap probably needs no synchronization, but that threading assumption deserves a look. A second, internal request that loadImageView may start after measuring still uses its own options and isn't guarded by this map.

The thumbnail helper appends "&imageMogr2/c/!50p/..." when the path already contains "?". The no-query branch uses "thumbnail/!50p", so the "c" is a typo and gets fixed. A test should load URL A then URL B on one view, complete A last, and assert the view stays on B or its placeholder. Another should assert that both branches of the thumbnail path produce "imageMogr2/thumbnail/!50p/ignore-error/1".